The reader's event handler still relies on unclear, opaque names such as X, g0, j and i0, and on old names like coverView and onArticlePageSelected. This makes reader navigation hard to read and keeps it out of step with the renamed fragment, binding and view model. The handler should use the readable names and current APIs, with behaviour unchanged.

ReaderEventHandler does three things. It opens SectionSelectionFragment with the initial section under "bundle_key_initial_section". It moves the pager and the overview to a page position, and ignores the move when no reader data is loaded. It forwards half-page taps to the fragment. All of this goes through unclear calls: X sets the arguments, g0 shows the dialog with j as the manager, and i0 scrolls the overview. The binding is now named differently. The cover view is scalingCoverView, as in ReaderDataHandler, ScaleGestureToggler and PageChangeCallback. The section on the action is selectableSection. So I switch to arguments =, show with childFragmentManager, and scrollToPosition. The early return on missing readerData stays. The pager keeps the raw position, and the overview gets the index from findPageIndex.

The half-page case routes to onOverviewPageTapped. That call now also takes action.position before page and half. I still need to check its exact signature and confirm that it does the same work the old onArticlePageSelected did. A test should pin down three things: the dialog receives the bundle key, no scroll happens when readerData is null, and the two different positions go to the pager and the overview.